In the scan screen, pressing the keyboard's Done key on the manual code field behaves differently from tapping the search button. It posts an empty entry unchanged and ignores subclass overrides. Done should go through the same input handling as the search button, so both entry paths behave the same.

Right now the search button's click handler trims the text and calls startInputCode. The onEditorAction handler for IME_ACTION_DONE does something else: it posts a ScanResultEvent on RxBus.defaultBus with the trimmed text and requestScanCode, then calls finish(). So any check that startInputCode does, such as rejecting an empty entry, never runs on that path. Since the class is open, a subclass that overrides startInputCode is also bypassed. The existing comment even states this gap.

The simplest fix is to have the Done branch call startInputCode with the same trimmed text. I'll leave the posting and finishing to startInputCode, and I probably need to confirm it already does both for valid input. The handler keeps returning false so the editor's default handling stays. I'll update the comment to match. A test should check that Done with empty text behaves the same as the search button, and that a subclass override of startInputCode is invoked from Done.